The audio play view has three related bugs. When a listener's onPlayClick handles a click by returning true, the view still starts its playing animation, and that animation keeps running until the view is reattached. When any audio view is attached, for example while a list scrolls, it releases the shared player and cuts off audio that a different view is playing. If the window cannot be obtained, the code crashes on a null dereference instead of reaching its clear "Get window from WindowManager fail" error. All three should behave correctly.

In the click handler, startAnim() runs before onAudioPlayListener.onPlayClick(mRecordFile) is asked. When the listener returns true, play() is skipped, but the animation is already running and nothing stops it until onAttachedToWindow. The fix is to ask the listener first and start the animation only just before play(). Then a consumed click changes nothing visually. Stopping the animation after the listener returns would also work, but it would flicker and is needless.

onAttachedToWindow calls MediaManager.release() every time. The player is shared, so a recycled view attaching mid-scroll kills playback started by another view. I'll keep a static WeakReference to the view that last called play(), set just before MediaManager.playSound. On attach, I release only when that reference is empty or cleared, or when it points to this view. Weak, so the static does not leak a view or its context. A static field avoids changing MediaManager, whose API I haven't checked for an ownership concept. One edge case stays open. The reference isn't cleared on completion, so a stale view whose sound has finished still blocks other views from releasing. That should be harmless because the player is idle, but it's worth a look.

In the window lookup, getWindowFromReflection can return null, and mWindow.getDecorView() then throws an NPE before the existing null check. Guarding the decor view assignment lets the intended RuntimeException surface.

Tests should pin down three things. A true return from onPlayClick leaves the animation not running. Attaching view B while A is playing does not release. Attaching the playing view itself does release.